The add-card view's expiry date picker is confusing to call. The parameter that takes today's date is named like a sheet title, the month callback has a vague name, and keyboard hiding uses a helper taking the view as an argument. Clear, accurate names are wanted so callers can read what they pass.

Right now `showBottomSheet` builds `SingleDateAndTimePickerDialog.newInstance` by passing `bottomSheetTitle = today` and `listener = { month, year -> setDate(month, year) }`. The value is a `Date` from `Calendar.getInstance().time`, so calling it a title misleads anyone reading the call. The callback also gets only a month and a year, so plain `listener` says little. I'm renaming the dialog factory's parameters to `defaultDate` and `monthListener`, which probably means editing the dialog class itself too. Since these are named arguments, every other caller has to be updated along with it, and I still need to search the project for them.

In the `paymentExpireET` click handler, `hideKeyboard(binding.paymentExpireET)` becomes the extension-style `binding.paymentExpireET.hideKeyboard()`. That needs a `View.hideKeyboard()` extension to exist, or to be added, and then imported here. The order stays as it is, with the keyboard closing before `datePickerListener` fires. A test should confirm that picking a month and year still reaches `setDate`, and that the picker opens on today's date.